When a non-standard custom level is chosen in the new OOABL interface wizard, the renamed file probably loses its ".cls" extension: "IFooStd.cls" should become "IFooX.cls" for level "X". Also, if the wizard's final step fails, the wizard carries on silently as if the file had been created. The file name should be correct, and a failure should be reported. The class and form wizards have the same issues.

In the custom-level branch, the interface wizard runs replaceAll with CUSTOM_INTERFACE_SUFFIX_PATTERN. The replacement is only the level plus POINT_TO_INTERFACE_SUFFIX. The pattern is meant to swallow the whole suffix, extension included, since its dot matches any character. If so, the replacement drops the extension, and the example in the comment ("IFooX.cls") does not hold. I fix this by appending INTERFACE_EXTENSION_CLS to the replacement rather than narrowing the pattern. The pattern has to stay loose so that existing names it already matches keep working. I update the comment to say level plus dot plus extension. The standard-level branch uses a plain replace of the point suffix with STD_INTERFACE_SUFFIX, and I leave it alone. The class wizard gets the same fix with CLASS_EXTENSION_CLS.

The second problem is that doFinish ignores the boolean that super.doFinish() returns. The generator may already have run, and a false result is simply lost. doFinish already declares throws Exception, so I throw an Exception with a clear message such as "Unable to create the interface file". I don't want to return a flag that callers would have to learn to check. The class and form wizards get matching messages. Tests should check that level "X" turns "IFooStd.cls" into "IFooX.cls" rather than a name without an extension. They should also check that a false result from the base finish raises an exception.